The draft detail screen no longer builds. BrushSettingsManager now lives in a different package, so the screen's import points at a class that has moved. The toolbar-clearing call uses an unclear method name rather than the standard title setter. The lists returned by the draft resolver no longer fit the screen's ArrayList variables. The screen should compile again and behave as before on draft delete and update.

DraftDetailActivity still imports BrushSettingsManager from `core`. The shared class now sits under `app.brush.manager`, and the resolver and dialog classes are moving their imports there too, so I point this import at the same place. In onCreate the action bar is cleared through `ab.z("")`. That name is unclear, and the intent, stated in the comment, is an empty title, so I use `setTitle("")` instead. In the same way, the list activity's `s(...)` call is becoming `setDisplayHomeAsUpEnabled`.

The harder part is the two observer callbacks, for delete and update. They assign `DraftListResolver.resolveAdapterItems(...)` to an `ArrayList<DraftItem>`, and that assignment no longer type-checks, probably because the method's declared return type is wider. I could widen the local to `List`. But the code below it feeds the result into the `ArrayAdapter` and may rely on ArrayList, which I still need to check. A raw `(ArrayList)` cast is the smaller fix and leaves that downstream code alone. The cost is an unchecked warning, plus a ClassCastException if the resolver ever hands back some other List. So a test should confirm that resolveAdapterItems returns an ArrayList for DELETE and UPDATE, including the empty-list path when the adapter is null. Each callback calls `DraftListResolver.instance.prepare()` first. In the resolver, `instance` is being made an eagerly created final field, which means that call has a non-null instance to work on. The recycler observer still uses `resolveRecyclerItems` and needs no cast.